When a user sends an image inquiry from the parts screen, the name and phone number end up swapped in the request: the name is stored as the number and the phone as the name. This shows up later, when an unquoted inquiry is reopened with 再次询价 and the edit form is pre-filled with the fields reversed. The inquiry should carry the name and phone exactly as the user typed them.

In PartsActivity's submit handler, after the phone number is validated, the code puts `phone` under "customername" and `name` under "customernumber". Everything downstream trusts those keys. So the back office sees the contact reversed, and any screen that reads the inquiry back shows it reversed too. The fix is to put `name` under "customername" and `phone` under "customernumber". I am not renaming the keys or swapping them again on the read side. The keys probably match what the server expects, and the bug is only in which value goes where at send time.

The existing PartsTest flow already submits an inquiry and checks the success screen and the upload count. I want to extend it to cover the round trip. I take the stored inquiry from the backend fake and mark it as not quoted by setting `isOfferSuccess` to 2, which is how the back office answers a failed quote. Then I open ImageOrderDetailsActivity with its `inquirySn` and wait until the button reads 再次询价. I click it and build the next started activity, EditOrderImageActivity. The test then checks that `et_name` holds 王先生 and `et_phone` holds 13800000039. That pins both directions of the swap, not just one field, and it exercises the real consumer of these fields.